The start walkthrough test does not behave like the app on a device. The manifest's content providers (Firebase's, the push service's) never start. The app gets none of the normal permissions it would hold at install. Network replies do not come back on the main thread. The clock stands still while the test waits, so animations never run. The login fields get typed into again and again. The run can only end on the home screen. I want it to reach home, or the screen named by start.open, the way a real start would, and to print what that final screen shows.

Today the test runs the app under the default application that Robolectric builds from the manifest. It loops: it answers a permission request or a dialog, follows a link, goes back, or acts on the top activity. It stops only when MainActivity's currentItem is named HOME. While it waits, settle calls idle() on the main looper and sleeps. That runs posted work but never moves the looper's clock forward, so delayed messages and animation frames stay queued. Android's startup is not fully copied either. Between attachBaseContext and onCreate the system installs the manifest's content providers, and several SDKs start themselves from their providers. Robolectric skips that step, so those SDKs find nothing ready. Normal-protection permissions are also missing, because Robolectric does not hold the platform's protection levels.

I plan to set the application through @Config to a small Host subclass of MMApplication, placed in the test itself. In onCreate it first reads the package's requested permissions and grants the ones on a fixed list of normal permissions. It then builds each declared provider by reflection and calls attachInfo, going from the highest initOrder to the lowest as Android does. Only after that does it call super.onCreate. A subclass is better than doing this in the test method, because by the time the test runs, MMApplication.onCreate has already run without its providers. Reflection errors and NameNotFoundException become IllegalStateException so that a broken setup fails loudly. One edge case needs a look: getPackageInfo may return null for providers or requestedPermissions if the manifest declares none. This app's manifest probably declares both.

Retrofit picks its platform from java.vm.name when its Platform class loads. On Dalvik it sends callbacks to the main thread, which is what the app's callbacks expect. I set the property, force the class to load, and then put the old value back, so nothing else in the JVM sees the fake VM name. This has to happen before anything touches Retrofit, so it goes at the very top of start().

The end condition moves into arrived(top, open). The onboarding, consent, splash and OTP screens never count as arrival. When the open target is set, any other activity counts as arrival, and so does any MainActivity item other than LOGIN. When it is empty, only HOME counts. Because data loads late, the test settles for 4000 ms after arrival before printing describe. describe now also shows MainActivity's currentItem. settle switches to idleFor with 20 ms steps so that the looper's clock keeps pace with real time.

A few behaviours are wrong today. A permission result arrives while the activity stays resumed. On a device the system dialog is an activity of its own, so I pause the top controller before delivering the result and resume it afterwards. Login typing checks whether the field is empty or whether the code differs. That retypes whenever the app reformats the text, and it misses a phone field that already holds a prefix. A set of typed views makes each field get typed once. The phone number is appended as only the digits that are still missing, when the existing text is a prefix of the local number. Confirm is pressed once per field, even when the code already matches.

The thing to check is that the run ends on home with the default account, or on the requested screen when the open target is set. The printed description should name the screen and its item. Each login field should be typed and confirmed exactly once, and provider-started SDKs should no longer fail at startup.